BlurhashModel's equals, hashCode and toString lean on helpers with meaningless names: v14.v, la3.c and j97.k. A reader cannot tell what these methods do without tracing each one. The methods should read plainly and state their intent. Equality, hash values and string output must not change, because instances serve as map and set keys.

Today equals compares uri through v14.v, which only wraps Objects.equals, and compares width and height directly. hashCode adds Integer.hashCode(height) to la3.c(width, uri.hashCode() * 31, 31). toString finishes the builder with j97.k(sb, height, ")"). Each of these three helpers needs a lookup before the method makes sense.

I'll call Objects.equals directly in equals, since v14.v adds nothing. For the hash I'll use one shared, clearly named helper, Hashes.step. It computes (acc + Integer.hashCode(v)) * m and has overloads for float and boolean, so the other element classes can use the same combiner. I won't write the arithmetic out by hand in each class. The helper must give exactly the value la3.c gave before, so equal models still hash alike; that needs a look at la3.c. toString can simply append height and ")" to the builder and return the string, assuming j97.k did only that. With v14.v gone, v14 loses that method, and every other caller has to move over in the same change. A test should pin that equal models have equal hashes and that toString ends with "height=<n>)".